Ad adapters set their load status with bare integers: 1 while loading, 2 when ready, 4 when failed. This happens in the TouTiao feed adapter and across the KuaiShou, Mintegral, GDT and TouTiao interstitial/video platforms. Readers have to guess what each number means, and a typo would go unnoticed. The status values should be named in one shared place so every adapter reports the same, self-explanatory states.

Right now TTFeedAdAdapter sets mStatusCode to 1 in preload(), before the task is posted. It sets it to 4 in two places: the onError callback and the empty-list branch of the load callback. Each is followed by callLoadFailedEvent with 1800 or 1002. Other adapters do the same with 2 for ready, either through mStatusCode, setStatusCode, statusCode or mStatus. There are also read-side checks, such as ToutiaoVideoInterstitial.getStatusCode comparing mStatus == 2. One log message already names STATUS_CODE_READY, so the intended vocabulary exists in people's heads but not in code. I'll reference named constants in ValretixAdsConfig for loading, ready and failed, and import that class in each adapter.

The values must stay exactly 1, 2 and 4, because callers comparing status codes may still use raw numbers somewhere. Those probably still need a look. I'm not using an enum because the fields and setStatusCode take int and the platform base classes would all have to change. Callback event codes like callAdEvent(2) and the failure codes 1800/1002 are a separate numbering, so I leave them alone. A test should pin down that preload reports the loading value immediately, and that both onError and an empty result report the failed value before the failure event fires.